Two test classes, ResumeJobsTest and PostingJobsTest, each keep their own copy of the same helper. It waits for a RecyclerView row showing some text, then taps it. The copies can drift apart. Tests that drive pickers such as SelectIndustryActivity2 should share a single version of this helper.

Both test classes carry a static tapRow(RecyclerView, String). Each calls Jobs.waitTicking until one of the list's laid-out children gives a matching Jobs.textIn, then clicks that row and idles the main looper. Apart from the Javadoc wording and how the RecyclerView type is written, the two bodies are the same. Jobs already holds the shared waiting and text helpers, so the tap belongs there beside them. I'll add a public static tapRow to Jobs with the same behaviour: assert that the wait succeeds, perform the click, idle the looper.

The call sites in ResumeJobsTest and PostingJobsTest become Jobs.tapRow, and the local copies go away. In PostingJobsTest the looper idle after receiveResult stays where it is. Jobs may not import RecyclerView or the JUnit Assert class, so I'll write the fully qualified support-library name and org.junit.Assert.assertTrue. Nothing new needs testing. The existing picker tests exercise the helper, so they should pass unchanged.